The urgent-but-not-important big list widget can go blank. When a second list factory is created before the first is destroyed, the old factory's teardown empties the shared item list, and the new one is left showing nothing. The widget should keep its rows as long as any factory is still alive.

Right now every ListFactory shares the companion-level urgentNotImportantItems list. onCreate loads rows only when that list is empty, so a second factory made while the first is alive reuses the rows already there. But onDestroy clears the list without condition. If the older factory is torn down after the newer one was created, the newer factory ends up pointing at an empty list it never reloads, and the widget shows no rows until something triggers a fresh load.

I'll keep a companion-level count of live factories. It goes up in onCreate and down in onDestroy, and the list is cleared only when the count drops to zero. That keeps the current behaviour where the next onCreate reloads fresh data once nothing holds the list. I'll clamp the count back to zero so an unmatched onDestroy can't push it negative and cause a later clear too early. The callbacks probably run on the service's binder threads, and I still need to confirm they are serialized. If not, the counter would need synchronization.

A test should create two factories, destroy the first, and check the list is still filled. Then it should destroy the second and check the list is empty.